The Applications class reads and writes SharedPreferences with a bare 0 for the mode. The same habit shows up across the app as small readability problems: locals that exist only to be returned, a raw -1 or action string used where a named constant exists, and variable names that don't fit, such as photo/video Intents that point at the wrong screens, or anim1 and str. We want a cleanup pass that makes this code say what it means, so reviewers don't have to decode magic numbers or misleading names. Behaviour must not change: the same preference files, the same keys, the same results.

Every preferences access in Applications passes 0 as the mode to getSharedPreferences: saveLogin, saveAccount, getAccount, getTeacherId, getLogin, the user-saving method, setUserShare and clear. The comment in saveLogin even has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't readable on its own. Applications extends Application, so it can use MODE_PRIVATE directly, with no import and no prefix. That constant is 0, so swapping it in leaves the files, their visibility and their contents exactly as they are.

I'll also drop the two temporary locals. getLogin stores the preferences in a variable and returns it on the next line, and the version getter does the same with packInfo.versionName. Returning the expression directly says the same thing more briefly. I'm leaving the ouser/nuser pair in the user-saving method as it is, even though both open the same "user" file. The comment there describes how ouser supplies the current userId, and merging the two is a separate, more delicate edit than a constant swap. The saveLogin comment about mode 0 becomes partly redundant, but it still carries the useful note about the ACCOUNT file, so I'll leave it.

I could have written Context.MODE_PRIVATE for maximum explicitness, but the unqualified name matches how the class already calls inherited methods like getSharedPreferences and getPackageManager, so it reads naturally here.

The same pass covers other files in the same spirit. Some return an array literal directly instead of a named datas local. Some inline a one-use errorCode or url variable into the check or constructor. One uses Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". ImageViewActivity uses Animation.INFINITE for the repeat count instead of -1, and renames anim1 to anim and str to photoUrl. ChatDao renames returnList, which holds a single response string, not a list. HomeEditPageActivity swaps its Intent names, because the one called photo started HomeVideoActivity and the one called video started HomePhotoActivity. The targets and extras stay the same, and only the names now match. It also drops a redundant (String) cast on getString. AuthXlActivity drops the (int) cast on progress[0], which auto-unboxing makes unnecessary.

There are a few edge cases to watch. Inlining rsJson.getString("errorCode") or rs.getValue("errorCode") into "0".equals(...) keeps the null-safe comparison on the literal side, and any exception surfaces at the same point inside the existing try. In RegistFragment, nesting http.regist into the JSONObject constructor keeps the same call order. Unboxing progress[0] would throw on null just as the old cast did. None of these changes the error paths.

There isn't much behaviour for tests to check here. What matters most is that preferences written before the change are still read back afterward under the same file names and keys. A test should save a login and an account, then read back getAccount, getTeacherId and the getLogin contents, and confirm that clear empties a named file. A quick check that the edit-homepage buttons still open the video and photo screens respectively would also catch any slip in the Intent renaming.